On the storage-location screen of the OSS form, choosing a layout drawing, location map or other document (through the file chooser or the camera) only records where the picture is. The picture itself never reaches the form's data. When the user presses Next, the drawing's document file is written empty, so the application goes out without the attachment. Every picked or photographed image that passes the attachment check should be compressed and kept in the form's data for its slot. Next should then write that data as the document file.

Today each file picker in the fragment (locationMapPicker, layoutDrawingPicker, useLocDocPicker and the three document pickers) runs validateAttachedImage and then just assigns the Uri to a field such as layoutDrawingUri. The camera branch does the same. It switches on stepIndex, sends 1–5 to their slots and anything else to document3, and stores the Uri it launched the camera with. Nothing reads the bytes, compresses them or puts them into the view model's OssStorageLocation. That is why the data for the slot stays empty and Next writes an empty file.

StorageLocationUriHandler already does this work, keyed by a slot number. For a given Uri it opens the content through the fragment's context and prepares the bytes. It stores them as the slot's data on storageLocation.getValue(), but only when a location is loaded. If the file is in error, it clears that data and resets the preview and delete buttons. Otherwise it clears the field errors. CallbackDispatcher has a storage-location branch, taken for any kind but 12, that copies the camera result to the cache, compresses it and encodes it into the same data. I would rather route the success callbacks through these than write a second copy of the read, compress and encode logic inside the fragment.

For the pickers, the slots are 0, 2, 4, 6, 8 and 10, in the order location map, layout drawing, use-location document, then document 1 to 3. For the camera, each stepIndex branch hands the ActivityResult to CallbackDispatcher with kind 15. The dispatcher probably picks the slot on its own side. The existing stepIndex switch and its document3 fallback still decide which buttons and error view validateAttachedImage touches. One thing still needs a look: the success lambdas no longer assign the Uri fields. I have to check whether the handler and dispatcher keep those fields (and the buttons' labels) up to date, since other parts of the screen may read them.

The handler reaches the fragment by particular names, so the fragment has to offer them. It needs X() returning the context, prepareImageData delegating to compressImage, and showFileLoadError delegating to showAttachmentError. The handler also calls clearFieldErrors and validateAttachedImage in a static form. Those become @JvmStatic entries in the companion object that forward to the instance methods. Elsewhere, the handler switches from storageLocation.d() to getValue() and calls updateAttachmentButtons on the instance. The documents binding must also expose the preview, delete and error views under the layout-id names the handler reads. The new imports for the handler and dispatcher go in alongside the existing app.oss.ui ones.

There are edge cases to keep in mind. If no storage location is loaded, the handler skips writing the data but still runs the error or success branch. A file flagged by hasFileError must end with empty data and reset buttons, not stale bytes. clearFieldErrors still runs after each picker and camera result, as it does now.

A test should drive the real flow. It should open the storage-location screen and write a small JPEG to the cache. Then it should tap the layout drawing upload button, confirm the dialog, and answer the chooser with that file's Uri. After filling the other required document and tapping Next, it should assert that the screen moved on. It should also assert that layoutDrawingData decodes from Base64 to exactly compressImage of the source bytes, and that the drawing's document file on disk holds those same non-empty bytes.